When I change channels in live playback, the channel-name overlay does not behave reliably. It should appear on every channel change showing the new channel's name, and disappear 5 seconds after the last change. Today, a hide scheduled by an earlier change can fire while I am still zapping, so the overlay closes too soon. The view that actually carries the overlay is also not the one being shown and hidden. The overlay should follow the most recent channel. If I open the channel panel while the overlay is up, it should close at once.

Right now `showTitle` makes the passed TextView visible and posts an anonymous runnable that sets it back to GONE after 5000 ms. That runnable is never kept or cancelled. If I switch channels twice within 5 seconds, the first hide still fires about 5 seconds after the first switch and cuts the second title short. It also only changes the TextView. The overlay the user actually sees is `controlLayout`, which `showTitle` never makes visible, so the name can appear or disappear without its container doing the same.

I'll keep the pending hide in a field, `titleTask`. Each time `showTitle` runs, it makes both the view and `controlLayout` visible, removes any earlier `titleTask` from the handler, and posts a fresh one 5 seconds out. That way only the latest change controls the timeout. For the hide itself I'll reuse `LivePlayTask2` with code 0 and the current `liveChannel`'s name rather than writing another anonymous runnable. That task probably sets the name and then hides, which keeps the overlay logic in one place. This needs a look, as does whether `liveChannel` has already been updated when `showTitle` runs. `removeCallbacks` with a null `titleTask` on the first call should be harmless. The play path also needs to trigger the title on each channel start. I'll add a call there, right after `LivePlayTask2(1, …)` is posted, to a helper taking the activity and `textView`; that helper's name is unclear to me.

A Robolectric test should open a group with two channels. It should check that `controlLayout` is visible with the first name and GONE after 5 s. Then it should press down, idle 3 s, press up, and idle 3 s more: the overlay must still show "News One", and it must be gone after 2 more seconds. Finally, down plus center, which opens the panel, must leave `controlLayout` GONE right away.